The update checker and the other network and image code call an HTTP client whose class and method names (c_2, a) are unclear, so nobody can tell what they do. Those calls should use the readable xUtils API, with update checks behaving exactly as today.

Today checkForUpdate creates a fresh c_2 on every call and stores it in the static downloader field. It builds versionInfoPath and apkPath under external storage and calls a() with the version-info URL, that path and a VersionCallback. UpgradeClickListener later reaches into UpdateChecker.downloader and apkPath from the most recent call, which is why the field stays static and the per-call replacement stays. Making it a local would break that listener. I am only changing the type to HttpUtils and a() to download(). Everything else keeps the same semantics: the paths, the arguments and the callback.

The switch cannot stand alone. VersionCallback has to extend RequestCallBack<File> with onFailure and onSuccess. UpgradeClickListener has to call download(). ImageCache, ImageUploader (RequestParams and send with POST) and the activities using the bitmap helper move over too. Any remaining com.b.a reference elsewhere still needs a look. A test should check that checkForUpdate sets both paths with the same suffixes and requests AppConfig.getVersionInfoUrl() into versionInfoPath. It should also check that the upgrade click uses the latest downloader and apkPath.